This cool-down screen no longer builds against the rest of the app. Neighbouring screens, including the first cool-down fragment, the countdown and usage-stats screens, have moved to the current cache-manager singleton, the builder nested in the view-event loader, and standard AndroidX lifecycle and result types. This fragment still uses the retired host abstraction, a top-level builder, static cache calls and old activity methods. It should work like its siblings: record the cool-down, open the next page, and show its web content tied to the fragment's view lifecycle.

Today `openNextPage` records the event through a static `CacheManager.file`, casts the activity to `UsageStatsActivity`, shows a `CoolDownResultFragment`, and then calls `setCurrentFragment`. In the view setup, the content builder comes from the top-level `app.webpage.ui.Builder` and is given a `PageHost` from `getPageHost()`. Those are the old names. The sibling `CoolDownFragment` already uses `CacheManager.INSTANCE.touch`, `ViewEventLoader.Builder` with `onLoaded`/`onClosed`/`onFailed`/`display`, and `requireActivity()`, so this file is the one left behind.

I'll follow the same pattern here rather than add adapters for the old names. Recording goes through `CacheManager.INSTANCE.touch`, keeping the same encoded key. The builder import points at `ViewEventLoader.Builder`. `display` gets `getViewLifecycleOwner()` typed as an AndroidX `LifecycleOwner`, which ties the content to the view rather than the fragment. The existing null-check on that value stays, keyed to the same encoded message. After the cast, the next page becomes a `PagedBannerFragment` and the hand-off call is `sendPending`. That mirrors what the sibling does with `bindFragment`. I should check that `UsageStatsActivity` really has `showFragment` and `sendPending` with these signatures, and that `getViewLifecycleOwner()` is only reached after the view exists. The callback runs from view setup, so that is probably fine.

Encoded string arguments stay exactly as they are. A test should check three things: `openNextPage` touches the cache key once, shows the new fragment under the same tag, and passes the current fragment to the activity. It should also check that the builder's display receives the view lifecycle owner.